ChooseNumbersDialog's SingleOnSubscribe entry point is named `i` instead of `subscribe`, and it ties its dialog to the emitter through the unclear `ad.c_2.e`/`ad.b_2` helpers. It should use the standard RxJava 3 API directly, so the class reads clearly and works with other callers of the library.

ChooseNumbersDialog implements RxJava's SingleOnSubscribe, but its override is called `i`. That probably only works because of a renamed interface, so I'm renaming it to `subscribe` to match `io.reactivex.rxjava3.core.SingleOnSubscribe`. Inside, just before `dialog.show()`, the dialog's teardown is registered by wrapping `DialogCancelDismisser(dialog, 6)` in `ad.b_2` and passing it to `ad.c_2.e` along with the emitter. From its use, that looks like a set-once on a disposable wrapping a Cancellable. In this Java class the public equivalent is `emitter.setCancellable(...)`. I'm not copying the explicit `DisposableHelper.setOnce`/`CancellableDisposable` form that MultiListener uses. GroupCallbacks uses `setCancellable` in the same situation, and that reads more cleanly.

The ordering stays as it is. The cancellable is attached before `show()`, so disposing the Single after that point dismisses the dialog; if it was already disposed, the cancellable runs at once and `show()` still follows. This change does not touch the list building or the OK listener. I still need to look for other `ad.c_2` callers and any other `i` overrides. A test should check that disposing the subscription dismisses the shown dialog.